Submitting one of the ticket forms (new, edit or resubmit) can send the ticket before its attachments have finished uploading, so the server receives the form without the files' URLs. This affects every form that goes through the shared ticket view model, including intention disclosure, prior approval, printing and publicity, access control and dining, comparison, and project expense reimbursement. Every submit should upload the form's pending attachments and wait for them before sending. A failed submit should still show the error message to the user, and the way the page closes on success should stay the same.

Today `createTicket`, `updateTicket` and `updateTicketStatus` each wrap one API call (`createTicket`, `editTicket`, `resubmitTicket`) in `launchRequest`. They show loading first and, on completion, run `loading(false)`, then `fold`, then `toPrevious`. The last parameter, `onError`, is passed straight through to `launchRequest`. The form screens pass their `*Finish` objects into that slot, and every one of them only calls `AppLogger.show("error", message)`. Nothing in the submit path uploads attachments, so `data!!` is sent with whatever URLs the attachments happen to have at that moment. That is the cause of the missing URLs.

I want the upload to run inside the request block, just before the API call. That way it is covered by the same loading state and the same error handling, and nothing is sent until every file has its URL. The alternative is to upload in each screen before calling `createTicket`. That would repeat the loading and error handling per form, and the submit could still race ahead if a screen forgot to wait. Since all the existing error handlers do the same thing, I can fold error display into the view model with `onError = { showToast(it, "error") }` and reuse the last parameter as `awaitUploads: (suspend () -> Unit)?`. The callback is invoked with `awaitUploads?.invoke()` ahead of the repository call. The completion order and its comment stay as they are, and I'll extend the `createTicket` comment to note that the upload step runs before the request.

Each `*Finish` class becomes a `suspend () -> Unit` that calls the handler's `awaitUploads`, passing its form's attachment lists:
- prior approval passes `attachment`.
- comparison passes `materialForReviewMeeting` plus `meetingRecord`.
- project expense passes `billList`, `contract`, `summary`, `auditReport` and `winningNotice`.
- intention disclosure calls its handler's `awaitUploads()` with no argument.

The second constructor argument is no longer used, so I'll mark it `@Suppress("UNUSED_PARAMETER")` rather than change every call site. The forwarding wrappers `editTicket` and `resubmitTicket` here, and the ones in `SelbeNexViewModel` and `MaintenanceRequestHandler`, need the new parameter type too. Other subclasses and callers may forward `onError` by name and still need a look.

There are edge cases to check. A null `awaitUploads` must still send the request unchanged. If an upload throws, it happens inside the request block, so `launchRequest` should probably route it to the error toast and skip the API call. I still need to confirm that `launchRequest` catches exceptions thrown before the API call. Another point is that `data` is captured when submit is called, before uploading. The fix relies on the upload storing URLs into the same attachment objects that `data` refers to, which the upload helper's kdoc suggests ("stores the URL it gets"). If any form copies its attachments instead, `data` would still lack the URLs, so I need to verify that per form. Uploads now happen while loading is true, so the spinner covers them.

A test should pin down several things:
- `awaitUploads` finishes before the repository method is invoked, for create, edit and resubmit.
- The request still goes out when `awaitUploads` is null.
- A failing upload produces no API call and shows the error toast.
- On success, `loading(false)`, then `fold`, then `toPrevious` still run in that order.